Key/value pairs in this code base go through a local `NeighborPair` class rather than the standard Kotlin pair type. Examples are the refresh interval's (amount, unit) period, the structured log fields built with `mapOf`, the font option menu entries and the font loading results. Kotlin code that builds a pair with `Pair(...)` and Java code that reads or expects `NeighborPair` do not agree on the type, so values cannot pass between them without friction. All of these places should use the standard Kotlin `Pair`, so that Kotlin and Java callers share one type.

In this listener, changing the refresh interval calls `RefreshIntervals.toPeriod(interval)`. That returns a `NeighborPair`, or null for manual-only refresh, which cancels the named work. Otherwise the code reads the fields `first` and `second` as a `Number` amount and a `TimeUnit` and hands them to the `PeriodicRequestBuilder`. The scroll high-water-mark logging builds a two-element `NeighborPair` array of ("previous", old mark) and ("new", index or boundedIndex) and passes it to `MapUtilsKt.mapOf`. The problem is that the pair type is a local class. Kotlin producers such as `FontMenus`, which maps `FontOption.entries` into pairs, and `toPeriod` itself would much more naturally build `kotlin.Pair`. Every consumer casts list elements to `NeighborPair`, so a Kotlin `Pair` in one of those lists would fail the cast at runtime.

I am switching everything to `kotlin.Pair` instead of keeping `NeighborPair` and adding conversions at the boundaries. Conversions would have to be remembered at every producer, and a missed one would only show up as a `ClassCastException`. In Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every read of `.first` or `.second` becomes an accessor call. Here I import `kotlin.Pair`, retype the `pair` local, and change the log-field arrays to `Pair[]`.

The change has to land together wherever pairs cross file boundaries. `toPeriod`'s return type becomes `Pair<Long, TimeUnit>?`. `MapUtilsKt.mapOf`, `putAllPairs` and the list-to-map path take and cast to `Pair`. `ContentLambda2` casts font option entries to `Pair`. `LambdaDispatcher` uses `Pair` both for its fonts-and-typeface result and for its layout placements. Any remaining producer of a list that some consumer casts to a pair type probably needs to be found with a search for `NeighborPair`. A single leftover would compile fine and then fail at runtime on the cast. Once no references remain, `NeighborPair` can likely be deleted.

Behaviour should not change. The null check on the period stays where it is, and `mapOf` still returns the shared empty map when given no pairs and a linked map otherwise. Tests should check that `toPeriod` gives null for manual-only and the right (amount, unit) for each other interval, for example 15 minutes and 1 day. They should also check that `mapOf` with the "previous" and "new" pairs keeps insertion order and that a repeated key takes the last value. Finally, the font options list should produce its labels without a cast failure.